Several screens call the QMUI status bar helper through an unclear class named `j` with methods `a` and `b`, so nobody can tell which call switches to light or dark status-bar icons. These calls should go through the library's readable public API, with unchanged behaviour.

In EmailInputActivity, the click-listener setup ends with `j.b(this)`, imported from `com.qmuiteam.qmui.c.j`. The other screens use the same class. PersonalMomentsActivity calls `j.b` when its toolbar returns to the black back arrow and `j.a` when it switches to white icons. That pairing suggests `b` is light mode and `a` is dark mode. I am switching to `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` from `com.qmuiteam.qmui.util`, because that is the library's documented entry point. Adding a local wrapper around `j` would keep the unclear name alive.

The same cleanup applies to the other unclear library names nearby: ImagePreview in MomentDetailActivity, Matisse, UCrop and Luban in MomentFragment. Any other file still importing `com.qmuiteam.qmui.c.j` needs a look, or the build will break once the dependency exposes only the real names. A check should confirm that EmailInputActivity still shows dark icons on a light status bar after the title bar is set up.